The print queue no longer compiles against the printer manager's print call: the argument names it passes to `startPrint` do not match what that call now expects. Queued jobs should print again with the same settings as before. Each job should still report when it starts, go on to the next job when it completes, and be handled as a failure when printing fails.

Today `PrintQueue` marks the next job `PROCESSING` and calls `PrinterManager.startPrint` with named arguments such as `imagePath`, `printNum`, `pagerSize`, `buzzerMode`, `onStart`, `onFinish` and `onError`. The start callback logs. The finish callback logs and recurses into `processNextJob`. The error callback calls `handlePrintFailure`. The manager's signature probably now uses `bmpFilePath`, `num`, `mediaSize`, `res`, `cut`, `overCost`, `retry` and `chk`, with callbacks named like the new `PrintAsyncCallback` methods. I'll check the declaration itself. The new test calls it positionally in that order, which fits.

I could switch the queue to positional arguments as the test does. But several adjacent arguments are enums or flags that are easy to swap, so I'll keep named arguments and just rename them. Every value stays as it is: `ERetryPrint.ON`, and `false` moving from `buzzerMode` to `chk`, whose meaning is unclear and worth confirming. The failure callback now seems to pass an error message, since the test formats `it`. The queue's lambda can ignore it, but that needs checking. A test should drive two queued jobs and assert the second starts only after the first completes. It should also assert that a printer error reaches `handlePrintFailure`.